When a gradient fill has entries with no color, the written gradient is inconsistent. The count byte still reflects every ratio, but the colorless entries are skipped, so readers misparse what follows. Comparing two such gradients for equality also crashes. Both should handle missing colors cleanly.

Right now `writeTo` writes `ratios.length` as the count byte. The per-entry loop then checks `colors[i] == null` and leaves those entries out. So the byte count and the number of ratio/color pairs actually written disagree whenever a color is null, and any reader of the stream falls out of step. I could stop skipping nulls, but there is no color to write for them. Rejecting nulls outright would break callers that rely on them being tolerated. Counting the non-null colors first and writing that number keeps the existing skip behaviour and makes the header truthful. The doc comment needs updating to say the count covers entries with a color.

`equals` has the same blind spot: `this.colors[i].equals(...)` throws when this side's color is null. I'll treat two nulls as equal, and a null against a non-null as unequal. A test should write a gradient with a null color and check that the count byte equals the number of pairs emitted. It should also compare gradients with matching and mismatched null colors without throwing.